String resource names across the app's screens use a mix of unrelated prefixes (h_, screens1_, screens3_, j_, k_, l_, n_, o_). This makes strings hard to find and keep consistent. All user-facing strings should follow the single project prefix bl_ already used elsewhere.

In the product list screen, two places read strings with the h_ prefix. One is the array of sort option names (default, sales, price ascending, price descending) used to build the ProductSortInfo entries. The other is the label on the layout switch, which shows the list or grid text depending on whether layoutType equals LAYOUT_GRID. Other activities pull strings from screens1_, screens3_, j_, k_, l_, n_ and o_ groups, while shared strings like bl_true and bl_false already carry bl_. I'll move everything onto bl_ and not add yet another prefix, since bl_ is already the common convention.

The Java change is only a rename of R.string references. The strings resource files have to rename the same keys, or the build breaks. Any layout XML that references the old h_ names also needs a look. Formatted strings elsewhere, such as bl_pay_amount, have to keep their placeholders. There is no behaviour to test beyond a successful build and a check that the labels look unchanged on screen.